The ad-setting dialog's options list is wired to the multi-type list library through calls whose names are unclear (a, a_2, d_2). Its two row binders override getLayoutId2, which does not match the layout method the shared binder base expects. I want the dialog on the library's readable registration and linker API, with the binders overriding the base's layout method. Rows should keep the same per-flag layouts.

Right now the dialog registers AdvertisementDurationBean on the PowerAdapter through a chain of calls that are all named a. It passes the time binder and the private binder, then a linker of type a_2 whose a method returns a d_2 class. Per the comment, flag 2 rows get TimeOptionBinder and flag 1 or any other flag gets PrivateAdBinder. Both inner binders override getLayoutId2. The shared binder base declares an abstract getLayoutId and inflates with it in onCreateViewHolder, so overrides named getLayoutId2 don't fulfil that contract. The call names don't say what they do either. The same clean-up is happening in ProductListFragment, TerritoryCardDialog, CommunityServiceDetailsActivity and MoreCommunityListFragment, so this dialog should follow the same pattern.

My plan is to use register(...).to(...).withClassLinker(...) with ClassLinker and ItemViewBinder, implement index as the linker method, and rename both layout overrides to getLayoutId. I'm only changing names. The flag checks and the returned binder classes stay the same. The classes the linker returns must be exactly the binders passed to to, or a row has no binder to render it. I still need to check the unseen part of index to confirm the fallback really returns PrivateAdBinder. A test should build a list with flag 1, flag 2 and some other flag value, then check that each row inflates item_ad_private or item_ad_time_options as the comment says.